The product query response doesn't deserialize correctly. ProductQueryAdapter2 expects its product field to be a ProductData2, but ProductAdapter reads and writes the older ProductData type, so the two adapters don't fit together. The reviews field is also not handled as a list of review records. Product responses should parse and serialize end to end with consistent types.

Right now ProductAdapter is declared as an Adapter of ProductData. Its fromJson builds a ProductData from __typename, featuredReviews and the pdpProductAttributes it gets from ProductDetailsParser, and toJson takes a ProductData. The query adapter's product slot is typed ProductData2, and its toJson passes value.product to ProductAdapter, so the types disagree. I could add a conversion between the two data classes. It is simpler to have ProductAdapter produce and consume ProductData2 directly. That only changes the declared generic, the return type, the constructor call and the toJson parameter. The field parsing and the RESPONSE_NAMES order stay as they are.

ProductData2 probably needs a constructor that takes the same three named arguments; I still need to check that. In the query adapter, reviews becomes a nullable List of ReviewRecord, read and written through obj(true).list() and no longer through delegate(). That means importing list. I also need to check whether anything else still refers to ProductData or to the old reviews type. A test should round-trip a product response through ProductQueryAdapter2. It should cover a missing __typename, a null featuredReviews, and a reviews array that is null, empty, or has several entries.